The view objects in the personal module look up their layouts, view ids and action ids through unusual holders: nested LayoutIds and ViewIds classes under the module's R, and in one case a separate ResourceIds class. Other Android code, tools and reviewers expect R.layout and R.id. The two conventions are mixed across the module, and the holders tie every row class to a resource layout that is not the standard one. All these row classes should use the standard generated resource classes directly, with no visible change in layouts, bindings or click and checkbox actions.

Right now PostImageViewObject imports R.LayoutIds and R.ViewIds from the personal package. Its ViewHolder constructor resolves every child view through ViewIds: the nine SimpleDraweeView image slots, the overflow text, the avatar, the name, time, title, source, description, comment and like text views, the three image layout containers and the checkbox. getLayoutId returns LayoutIds.item_vo_post_image. The bind code raises ViewIds.vo_action_id_click when the row is tapped outside selection mode. When the checkbox toggles has_select, it raises ViewIds.vo_action_id_item_checkbox_click with the new value. AutoSerialViewObject, UserMsgCommunityReplyViewObject and UserExperienceViewObject follow the same pattern. UserTagViewObject goes through ResourceIds.ViewIds and ResourceIds.LayoutIds instead.

The problem is that these holders are not where Android puts resource constants. A reader has to check whether ViewIds.img_1 is really the same int as R.id.img_1. Lint and IDE navigation work less well through the holders. Having two spellings of the same idea in one module invites drift. I want every one of these row classes to name resources the standard way: R.id for views and action ids, and R.layout for the item layouts.

The simplest route is to import com.miui.media.auto.android.personal.R itself and rewrite each reference by name: ViewIds.x becomes R.id.x, and LayoutIds.x becomes R.layout.x. I could instead keep the holders and turn them into thin aliases of R. That would leave the indirection in place and fix nothing for readers, so I am not doing it. Keeping the identifier names the same means no layout XML has to be touched. The lookups still hit the same views as long as the names match what the layouts declare.

The action ids need the most care. vo_action_id_click and vo_action_id_item_checkbox_click are not view ids in any layout. They are id resources used as action keys. I need to confirm they resolve under the personal module's R.id, probably through a declared id resource in this module or one merged in from the feedlist library. I also need to check that whatever listens for these actions, such as fragments or a dispatcher in this module, compares against the same R.id values. If a consumer still used a holder constant with a different value, clicks and checkbox toggles would quietly stop being handled. The same goes for select_iv, title_txt, time_tv and scope_tv in the other classes: every name has to exist under R.id, or the build will fail, which at least makes the mismatch loud.

Other row classes in the module probably still use the old holders, so I should move all of them in the same pass rather than leave the module half-converted. Once nothing references R.LayoutIds, R.ViewIds or ResourceIds anymore, whether those holders can be dropped still needs a look, since code outside this module might import them.

For tests, I would inflate each item layout through getLayoutId, build the ViewHolder, and assert that every field it looks up is non-null. I would also perform a click on the row and on the checkbox and check that the raised action ids equal R.id.vo_action_id_click and R.id.vo_action_id_item_checkbox_click. For the checkbox, the test should also check that the flipped has_select value is passed along.